The media providers and the code around them pick a table with bare integers. 1 means the image table, and 2 is the video notifier in the secret album set. The same magic number is repeated in inserts, deletes, change notifications, observer registration and table-name lookup, and across several album and photo classes. Nothing ties these uses together, so a typo or a mismatched value silently misses a table or an observer. The image and video table selectors should be named once and referred to by name everywhere, with no change in behaviour. The same goes for a few unclear local names.

Today the recycled-bin provider passes a literal 1 to insert, delete and notifyChange. It compares tableType against 1 in notifyChange, registerContentObserver, upRegisterContentObserver and getTableNameByUri, which maps 1 to DBHelper.TABLE_IMAGES. Other classes rely on the same convention. RecycledAlbum and SecretAlbum set their base URI to 1, LocalAlbum sets its provider base URI to 1, RecycledPhoto queries with 1, and SecretAlbumSet builds its image notifier with 1 and its video notifier with 2. A comment in LocalAlbum even notes that other queries "pass the same 1 literally". The coupling is real but invisible: if an album registers with one number and the provider notifies with another, observers simply never fire, and nothing flags it.

I want named constants on the shared MediaProvider base class, URI_IMAGE and URI_VIDEO, so every subclass and caller refers to the same definition. Putting them on the base class rather than on each provider makes sense because LocalMediaProvider, the secret provider and the recycled provider all take the same int selector through query, and ChangeNotifier takes it too. An enum would be stricter, but it would change the int signatures of query, insert, delete, registerContentObserver and the ChangeNotifier constructor throughout the project. That is a much larger change than removing magic numbers. The constants must keep the values 1 and 2 so that anything still holding a literal somewhere keeps working. I'll still need to look for remaining literal uses in the files I'm not editing directly, such as the other providers' getTableNameByUri.

While I'm in these files I'll tidy names that read badly. In the restore path, a local called id holds a slash index, right next to code where id means a row id, so I'll call it slashIndex. In Photo, the getDetail(5) and getDetail(6) lookups become MediaDetails.INDEX_WIDTH and INDEX_HEIGHT, assuming those constants hold 5 and 6; I need to confirm that. A boolean b becomes like. In LocalAlbum, mpMediaProvider becomes provider. A local mLimitClause in SecretAlbum is misleadingly prefixed as a field and becomes limitClause. Several methods that store a cursor only to return it can return the query directly.

None of this should change behaviour, so tests should pin down what exists. Moving a photo to the bin must still insert into the image table and copy the file. If the copy fails, the inserted row must be deleted and the exception rethrown. Observers registered with the image selector must be notified after a delete. getTableNameByUri must still return the images table for the image selector and null otherwise. A registration using the video selector must not receive image notifications.